The header bean that defaults the START_FROM/START_TO date window passes a bare flag of 2 to setValue, and its comment claims this skips field validation. That explanation looks wrong and the number says nothing on its own. The code should state its real intent so no one "fixes" it on that false premise, and the defaults must keep working as they do now.

Today the bean takes the current date, sets START_TO to it, then moves a Calendar back one year and sets START_FROM, both with the literal flag 2L, and then fires a structure-changed event. As far as I know, 2 is Maximo's no-access-check flag, not the no-validation flag, so the comment probably misleads. The call works because it gets past read-only access, not because it skips validation. I want the behaviour exactly as it is, so I keep the flag value and only name it. I name it with MboConstants.NOACCESSCHECK, which needs the psdi.mbo.MboConstants import. That also matches the other cleanups going on, such as dropping redundant casts.

I am not switching to a no-validation flag. That would change what runs on these fields, and nothing asks for it. The risk to check is that the constant really equals 2L. If it does, a test should confirm that START_TO is set to now and START_FROM to one year earlier, even when both fields are read-only.